The history list of stopped QR codes has no test coverage. We want a test that shows a user can reopen a stopped code's menu and either republish it, landing in creation with the old amount prefilled, or delete it from the list.

QrCodeTestData can seed the stub server today. It adds applies through server.qrCodes.addApply and counts codes through codeCount. It cannot put a stopped code into history, so HistoryListActivity opens with nothing to show. The new test signs in a user and opens the history list. It clicks the item's more button and picks the first dialog action, then expects the next started activity to carry a CreateQRCodeParameterBean whose borrow money is "800". It opens the menu again, picks the second action, and expects codeCount to be zero.

I'll write an IouQrCodeEndpoints.Code by hand and put it straight into server.qrCodes.codes, instead of going through addApply. addApply builds an apply, not a completed history code. The new code is COMPLETED, owned by the signed-in user, has history set, borrows "800" for 10 days, and uses id QR-H1. It must be the only code, or the count check after deletion will fail.